The biochemical test record screen copies the hemoglobin value into a local double that is used only for one debug log call. That extra variable adds noise. Log the value directly while the screen still logs and displays the same hemoglobin value as before.

Today, when the response code is 200 and the data list is not empty, the code reads getHemoglobin() from the first DataBean into a local double named sl. It passes that to Log.e under the "sheng" tag, then calls getHemoglobin() again to fill etXhdb. The local serves no other purpose. I'll inline the call into the log statement and drop sl, matching the same cleanup of the versionName temporary in AboutActivity.

One subtlety: declaring sl as double forces a conversion if getHemoglobin() returns a boxed or other numeric type. Inlining makes String.valueOf format whatever the getter actually returns. So I should check the getter's declared type, since the logged text could differ slightly, for example if it is a Double that might be null. The text set in etXhdb is unaffected. A test could check that the hemoglobin field still shows String.valueOf of the first item's value.